The symmetric cipher self-test cannot yet be trusted with padded cipher vectors, whose ciphertext is longer than the plaintext. A known-answer vector for AES/CBC/PKCS5Pad on a 20-byte message should pass the self-test, so padded modes get checked like unpadded ones.

So far the self-test vectors are probably all unpadded, where ciphertext and plaintext have the same length. With PKCS5 padding, 20 bytes of input give 32 bytes of output. My guess is that SymmetricCipherTest sizes its output buffer from the input length, or asks the cipher for an output size before it is initialised. Either way a padded vector would overflow the buffer or be compared against the wrong number of bytes. I still need to look at how it allocates and compares. I size the buffer only after init, from the initialised cipher's own output size, and compare only the bytes that update and doFinal report. Sizing the buffer from the expected ciphertext is the other option, but it could hide a length mismatch. Decryption needs the same care, because the unpadded result is shorter than its buffer.

For the test I reuse the CBC/PKCS5Pad vector that AesModesTest already checks: its KEY, IV, the first 20 bytes of PLAIN, and the same 32-byte ciphertext in hex. That way the expected bytes come from an independent check. Those fields and hex have to be reachable from the self-test's test class, so I probably need to check their visibility. The test builds one TestVector with block size 16, wraps it in an anonymous SymmetricCipherTest whose getName returns "AES/CBC/PKCS5Pad", and asserts that call() has passed.